Builder2 still acts as a provider (wf8) and carries a get() that builds a MarkerController for kind 2 and a SyncManager for every other kind. Those are library factory roles, not app roles, and they clutter an app class that already plays too many parts. Builder2 should stop being a provider and keep only its app-facing roles. The factory behaviour should live with the other library kinds.

At present Builder2 implements wf8<Any?> next to ViewBinding, BackgroundToolSource, PhotoPreviewView and ResultSource. Its get() reads slotB through slotF. For kind 2 it casts each slot to wf8 and returns a MarkerController. For any other kind it reads slotB as an a7, casts the rest to wf8, and returns a SyncManager. Because Builder2 uses kind to pick between unrelated app roles, any Builder2 that reaches get() with a non-2 kind goes down the SyncManager branch. Unless the slots happen to hold the right providers, the casts fail. The provider role does not belong with the app roles, so I am moving get() and the wf8 supertype to Builder2LibraryKinds. That class already gathers library-only kinds and already has slotB through slotF. It gains a five-slot constructor that takes a kind, plus a CoroutineContext import for the SyncManager branch. I am not keeping a delegating get() in Builder2, because that would leave the confusing dual role in place.

Next I need to check the call sites. Anything that builds a Builder2 and uses it as a wf8, or calls get() on it, has to build Builder2LibraryKinds instead. The CoroutineContext import in Builder2 may no longer be needed and needs a look. A test should confirm two things: Builder2 no longer satisfies wf8, and Builder2LibraryKinds.get() still returns MarkerController for kind 2 and SyncManager otherwise when given matching slot providers.